In the transaction-history detail screen, the Javadoc describing how camera results, Bluetooth requests, scan, password and approval results are handled sits above onSaveInstanceState instead of onActivityResult. This misleads anyone reading the code or generated docs, so the comment should document the method it actually describes.

Right now the comment listing camera results 5 to 11, the Bluetooth device and enable requests, scan result 3, password result 64 and approval result 1 sits directly above onSaveInstanceState. That method only calls super and puts the file into the bundle under "file", so the comment has nothing to do with it. The method it really describes is onActivityResult, which comes right after. Tooling and IDE hovers attach a Javadoc to the next declaration, so today the result-handling notes appear on the wrong method and onActivityResult shows no documentation.

The fix is to move the block so it sits just above the @Override on onActivityResult. The text stays word for word; I'm only relocating it, not checking it against the handler's branches. onSaveInstanceState is left without a comment because it is short and clear. Nothing else changes and behaviour is untouched, so no test is needed beyond making sure the file still compiles.